The hongbao list contract interface spells out every type by its full name, such as the package-qualified Presenter and View and kotlin.Int everywhere. This makes it hard to read. I want it written with plain names, behaviour unchanged, matching the cleanup of the list activity.

Right now HongBaoListContact declares View as a BaseView of the fully qualified com.ralreza.prototype.hongbaolist.HongBaoListContact.Presenter, and Presenter as a BasePresenter of the qualified View. The getList, getLeast and qiang signatures all use kotlin.Int for parameters and return types. None of that qualification is needed. Presenter and View are nested in the same outer interface, so the short names resolve to the siblings. Int is imported by default in Kotlin. The full names are just noise, and they hide the actual signatures.

I'm replacing them with the simple names and leaving the interfaces' meaning untouched. The method names, parameter names, types, and the onQiangResult and append callbacks all stay as they are. The one thing to check is that nothing named Int is imported into this file. If it were, that import would win over the default name, though an imported Presenter or View would not win over the nested ones. The HongBaoListActivity cleanup is the same kind of import tidy-up. A normal compile of the implementers is the real test, and no behaviour test is needed.